When operator one-tap login fails, the failure handling reports the event "b_w6b4hfry" (cid "c_gdkxlx2v") as a page view. It is really a module exposure, so it lands in the wrong kind of statistics and skews both page-view and exposure numbers. It should be reported as a module view. The exposure and click reports for the failure dialogs, which carry the `operator_type` parameter, must keep their current bids, cid and parameters and fit the reporting helper's updated calls. The analytics for failed operator logins should then be correct and consistent.

Right now every failed operator login first calls `StatisticsUtils.reportPageView` with bid "b_w6b4hfry" and cid "c_gdkxlx2v". This happens before the code branches on the result code. After that, code 101222 reports a "b_group_flmcqxgq" exposure. Every other code except 101190 and 101157 reports either "b_group_vs2vv1bs" (for 101223) or "b_group_tim1nc6z". The matching click in each dialog's listener uses the same split. These dialog reports pass a `params` map holding `operator_type` and go through the overloads of `reportModelView` and `reportModelClick` that take params.

The problem is the first call. A "b_" bid stands for a module event, not a page, so sending it through the page-view path files it under the wrong event type. I change that call to `reportModelView` with the same fragment, bid and cid and no params. That call needs a params-free entry point. The reporting helper is probably being reshaped so the plain name serves that case and the params-taking variants get distinct names, `reportModelViewWithParams` and `reportModelClickWithParams`. Distinct names also stop the no-param and with-param calls from looking alike at call sites. So I switch every params-carrying exposure and click in this method to those names. Their bids, cid and the `params` map stay as they are.

I keep the control flow exactly as it is. The "b_w6b4hfry" report still fires for all codes, including 101190 and 101157, which show no dialog. The exposure for 101222 and for the other codes is still sent before the early return when the message contains "operator_login_identify", so those cases still count an exposure without showing a dialog. The click in the 101223 branch still pairs with its exposure. The helper's new signatures are in a file I am changing alongside this one. Other callers of the old params overloads probably need the same rename, and I still have to search for them.

A test should mock `StatisticsUtils` and run the main codes: 101222, 101223, 101190 and some other code. It should check that "b_w6b4hfry" goes out as a model view every time and never as a page view. It should also check that each dialog exposure and click goes out with its expected bid, cid "c_lfb1eao8" and the `operator_type` value.